When a cash order is refunded during a shift, the shift report's expected cash comes out too low, so the drawer shows a false shortage. The refunded order is already left out of the cash sales total, and then the refund is subtracted again. Expected cash should account for a refunded cash sale exactly once, so variances are trustworthy.

At present, doCalculateShiftReport computes expected cash as starting cash plus cash sales, minus refundsTotal, plus paid-ins, minus paid-outs, and clamps the result at zero. The payment totals it builds cashSales from already leave refunded orders out. So a refunded cash sale lowers the figure twice: once because it is missing from cashSales, and again through refundsTotal. The fix is to drop refundsTotal from the expected-cash formula. I will keep the refund sum itself, since the report probably still shows it, but it should not reduce expected cash.

The other option would be to add refunded orders back into cashSales and keep subtracting the refund. That would mean changing how payment totals are filtered, and the totals already match what the drawer holds. So I will remove the extra subtraction. The zero clamp stays. Its example comment mentions refunds and needs rewording in terms of paid-outs, and the file header should explain why refunds are absent.

A test should open a shift with 150 float and record two cash sales. It then refunds one, adds a 20 paid-in and a 12.5 paid-out, and counts 160. It should assert expected cash of 163.05 and a variance of −3.05.